The captcha countdown on the pay-password screen keeps running after the user leaves the screen. Its ticks then update a button that is gone. Requesting a code again starts a second countdown that fights the first one over the button. The countdown should stop when the screen closes, and only one countdown should ever drive the button.

Right now, when the API_NO_V3_MESSAGE_GET_CAPTCHA response arrives, the handler builds a CountDownTimer as a local variable (60000 ms total, 1000 ms interval) and starts it. Nothing holds a reference to it afterwards. So nothing can cancel it. If the activity is destroyed before the minute is up, onTick and onFinish still run against mGetButton on a dead activity, and the timer keeps the activity from being collected until it ends. If the captcha callback fires a second time, both timers write to the same button. The older one's onFinish can re-enable the button and set "获取验证码" while the newer countdown is still running.

I'll store the timer in a field, mTimer. Before creating a new one in the captcha branch, I cancel the existing one. I'll also override onDestroy to cancel it and null the field, calling super.onDestroy() last. I'm not checking isFinishing inside onTick, because cancelling at the source is simpler and also releases the reference. I should still look at whether BaseActivity already defines onDestroy, so the super call stays correct. A test should check that no tick changes the button after the activity is destroyed, and that a second captcha response leaves only one running countdown.